The app's shared file helper class is called FileUtils2. The name says nothing about what the class is for, and it is easy to confuse with the separate FileUtils class that is also in use. It should get a clear name, with every caller updated and no change in behaviour.

In the photo screen, TakePhotoUntil calls the helper's getFilesSubdir twice when isTakeAvatar is set. The first call builds the crop path as the avatar subdirectory plus a timestamp and ".jpg". The second builds a File for that directory, which is created with mkdirs if it does not exist. The helper is also used by SystemConfigUtil, MiniAppOpen, UrlWhitelist, HybridUrls, TopBarHelper, ImageEntity and other classes. SystemConfigUtil uses it right next to a class named FileUtils, so the name FileUtils2 invites mistakes.

I'm doing a plain rename to AppFileUtils, not merging it into FileUtils, because that keeps the method signatures and behaviour the same. Here I only change the import and the two call sites. Every other importer has to change in the same step or the build fails, so I still need to search for any remaining FileUtils2 references. No new test is needed. The build compiling, plus the avatar crop still writing under the avatar subdirectory, is enough.